In the editor, the "Add" action and the list of compatible types only offer classes that the loaded model already uses, not every class in the model's packages. Also, when a slot's base class is an abstract class and not an interface, the editor does not look up its concrete subclasses. Both should work: users need to pick from every concrete implementation available, whether the base type is an interface or an abstract class.

Right now, after `ctx.load(is)` the servlet prints and uses whatever schemas the loaded document populated. So `getAllImplementors` only knows the classes the model happens to reference. Because `SchemasManager.getAllImplementors` caches per group on the first call, anything not built before that call is never picked up. I'll call `ctx.getSchemas().buildAllFromClassPath()` right after loading, before the schema dump, so every class of the model's packages is registered first. That method no longer declares `throws Exception`, so the call needs no extra handling.

Second, both the default-element choice and the compatible-types computation branch on `getBaseClass().isInterface()`. A concrete-class lookup fails for an abstract base, which has no instance of its own but has concrete subclasses. I'll switch both checks to `Modifier.isAbstract(getModifiers())`. That covers interfaces too, since interfaces carry the abstract modifier, so I don't need an OR of two tests. This needs the `java.lang.reflect.Modifier` import.

Since a schema also holds its subpackages' classes, building everything could list an implementor twice. The `getAllImplementors` filter on the declaring schema prevents that. A test should check three things: an abstract base yields its concrete subclasses, an unused class in the package appears, and no duplicates appear.